The SQL-building helpers in the QueryAttrs command classes all end with the same clumsy ritual: copy the buffer into a new String, null out the local buffer, then return the copy. It is noisy and misleading about memory handling. Each helper should just return the built string directly, with identical SQL produced.

In QueryAttrsLibraryCmd, both SQL builders assemble their query in buff. The one selecting product_id || ':' || type_name by type_uid, and getUidSQL, then build a copy with new String(buff), set buff to null, and return the copy. Nulling a local just before the method returns does nothing for garbage collection, because the reference goes out of scope anyway. The extra String construction is also redundant: toString() on the buffer already yields the same characters.

I'll collapse each tail to a single return of buff.toString(). The output string is identical, so the SQL text, the :I1 bind and the type_flag = 'I' branch all behave as before. The same idiom shows up across the sibling QueryAttrs*Cmd classes, so I'm applying the same edit there for consistency, and along the way inlining the needless retList local in QueryAttrsPersistentQueryCmd. No new test is needed beyond checking that the generated SQL strings are unchanged.